The boss attack API in `boss.attack` uses unreadable names such as `IlIl`, `IlII`, `do__3` and `int_`. Call sites like the packet registry cannot be understood or kept up without guessing what each piece means. The attack classes and their members need descriptive names, and every caller should use them with no change in behaviour.

`PacketRegistry.register` looks up an attack spec by name through `IlIl.do__3(name)`. If the spec is null it logs an error and returns. If `handlers` already has a handler under `spec.int_`, it logs a duplicate error and returns. Otherwise it stores the handler under that key. The logic is fine. The trouble is that nobody reading it can tell that `IlIl` is the attack container, `IlII` is the pattern/spec type, or `int_` is its numeric id. The attack classes are being renamed: `IlIl` to `BossAttack`, `IlII` to `PatternBuilder`, `int_` to `id`, and the lookup to `byName`. So this file needs its imports and those three uses updated, and every other caller in the package needs the same treatment.

This is a rename only. Null handling, duplicate rejection and keying by id must stay identical. A test should check three things: registering an unknown name logs and adds nothing, registering a name twice keeps the first handler, and a valid name maps its id to the handler.